The test steps for picking a date only let a test set the day wheel of the ESSP date picker. The leave tests need to choose a year, so LeaveSteps.startIn2026 repeats the whole open-picker, find-dialog, confirm sequence by hand. Test steps should be able to set any of the picker's wheels through one shared path, so this dialog handling lives in a single place.

Right now EsspSteps.pickDay taps the field's touch view, runs the host for 300 ms, and looks up the TimePickerFragment by the "PickerDialogTag" tag. It then sets wheels[2] to the day index, taps tv_sure and runs again. The wheel it sets is hard-coded. LeaveSteps.startIn2026 needs the year wheel instead, so it copies the same tap, lookup and confirm sequence and changes wheels[0] itself. That copy will drift if the dialog tag or confirm button ever changes.

I'll move the open, lookup and confirm sequence into a general step that takes a callback over the NumberPicker wheel array, using java.util.function.Consumer. The caller decides which wheels to turn. pickDay becomes a thin wrapper that sets wheels[2], so its existing callers keep their behaviour. I prefer a callback to a year/month/day signature because the year wheel is set by looking up "2026" among its displayed values, not by a raw index. The leave step keeps that lookup and its AssertionError, and passes it as the callback. The wheel order (year, month, day, ...) is assumed from current use, so I'll state it in the doc comment. The leave tests should still see "2026-01-01" after the new step runs, and the day-picking tests should pass unchanged.